The class in com.ixsalia.network that holds the shared OkHttp clients is named OtaDownloader, yet it only supplies general HTTP clients. That is defaultClient for API calls, getFileClient() with longer read/write timeouts for file transfers, and client. Retrofit setup, diagnostics, downloads and barcode lookups all use it. The misleading name should become HttpClients, and every caller should be updated so the project still builds.

Right now RootApplication.initRetrofit builds the default Retrofit instance on OtaDownloader.defaultClient and the APK/file Retrofit instance on OtaDownloader.getFileClient(). The class's own doc comment says defaultClient is for API requests and getFileClient() is for uploads and downloads with longer timeouts, with DNS going through DnsSettings. Nothing in that description is about OTA. The name probably dates from an earlier narrower use and now misleads anyone looking for where the HTTP clients live. I'm renaming the class to HttpClients in the same package rather than adding a new holder and leaving a forwarding OtaDownloader. Keeping both would leave two names for the same clients and invite drift.

This is a pure rename. The fields and methods keep their names (defaultClient, getFileClient(), client), so behaviour is unchanged. Only the import and the qualifier change at each call site: this file, NetworkDiagnoseActivity, NetworkConfigurator's lazy client, FileDownloadTask's range download and probe, and BarcodeService's two lookups. I still need to search the whole project, including Kotlin files, reflection strings and ProGuard rules, for any remaining OtaDownloader references. The check is simply that the project compiles and existing network paths still use the same client instances.